The DAO layer depends on the `helpers.ListHelper` utility for trivial jobs such as building a log message or taking the last element of a list. That dependency should be dropped so these classes rely only on standard Java and the Room/AndroidX APIs, with log output and behaviour unchanged.

In HandledRequestsDao, once totalCount reaches MIN_DELETION_TRIGGER_THRESHOLD, clearTop runs. The deletion count is logged through ListHelper.buildCountMessage, which is given the count plus the prefix "Deleted top " and the suffix " of old requests in ". It returns something that supports append, to which the elapsed milliseconds are added. A plain StringBuilder that starts with "Deleted top ", then appends deletedCount, " of old requests in ", the elapsed time and "ms" should give the same text. I still need to confirm that buildCountMessage adds no pluralisation or separators of its own, because otherwise the message would change. After that, the import can go.

ConversationsDao does the same kind of thing. It uses ListHelper.getFromEnd(1, ...) with a cast, and conversations.get(size() - 1) replaces that without the cast. I assume the list is non-empty at that point, which needs checking. Other callers of ListHelper probably need the same treatment before the helper can be removed. A test should pin down the exact log string and the lastMessageId passed to extendLoadedBatchFromFirst.